When the challenge level map is opened directly for a challenge type, for example "图形闯关" after the app process has been restarted, the rows are laid out using whatever type was last picked on the challenge screen. That value resets to 1, so the grouping of levels into rows is wrong for the type actually on screen. The level map should always lay out its rows for the type it was opened with, whatever happened before.

In ChallengeListVm.loadData the layout grouping is chosen from ChallengeActivity.SELECT_ITEM_TYPE, a static field set when the user taps a type on the challenge screen. The view model already holds typeInfo, the ArenaType passed in through the "intent_challenge_type" extra, and that is the real source of truth for which map is showing. When the process is killed and the list screen is recreated, the static goes back to 1 while the intent still carries the type, so the two disagree and the rows follow the wrong pattern. The fix I want is to read typeInfo?.itemType first and fall back to the static only when typeInfo is null. I prefer that to setting the static from the list screen, because the static is shared global state and would still be fragile on recreation. My guess is that ArenaType derives itemType from its code, so "AT02" should map to 3, but I need to confirm that before depending on it.

The test in ChallengeActivityTest should reproduce the restart. I set SELECT_ITEM_TYPE to 1 and launch ChallengeListActivity with an ArenaType for "AT02"/"图形闯关". I wait until dataList holds AT02 levels, then assert that the first row's itemType is ChallengeLayoutItemInfo.TYPE_3_1. Adding the imports for RuntimeEnvironment and ChallengeLayoutItemInfo covers what the test needs.